When the screen rotates or the system otherwise recreates the main screen, the app crashes, or the home tab loses its database. Each recreation also launches the splash ad again. The home tab should come back after recreation with its content intact, and the splash should show only once, at app start.

HomeFg has only a constructor that takes a SqliteDBHelper, which MainActivity passes in. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring fails. Adding an empty constructor alone would leave dbHelper null, so initData has to create a SqliteDBHelper from getContext() when none was passed in. I'm keeping the one-argument constructor so MainActivity's normal path doesn't change. A lazy null check fits better than always building a new helper, because it reuses the activity's helper when there is one.

UserFragment has the same constructor problem and keeps an Activity field. It should read requireActivity() instead. The splash start in MainActivity moves under a savedInstanceState == null check. A test should recreate the activity and confirm three things: HomeFg is shown, its rv_renmen list holds 5 children, and no second activity is started. It should also recreate after switching to the user tab and check which fragment is shown.